On the members screen, if the device rotates or the activity is otherwise recreated while the photo editor or the passport image picker is open, returning with a result crashes the app. The returned image should still be accepted without a crash, even though no dialog is open anymore.

Today photoEditorLauncher stores the edited URI in selectedMemberImageUri and then calls ivMemberDialogProfile.setImageURI. passportImagePickerLauncher does the same with selectedPassportImageUri and ivPassportPreview. Both are lateinit views that probably get assigned only when the add/edit member dialog is built. The launchers are registered at construction, so after a recreation the result can still be delivered to the new activity, where no dialog was opened. Touching the uninitialized property then throws.

The smallest fix is to keep storing the URI and guard each preview update with an isInitialized check, so a missing view is simply skipped. I considered making the views nullable, but that would change every use site across the class. Reopening the dialog on result would be a larger behaviour change. Whatever later reads selectedMemberImageUri still needs a look, since the preview is not refreshed in that case. The test should open the dialog and go through the picker and crop steps. It should then recreate the controller and deliver an OK result carrying the "edited_image_uri" extra, and expect no crash.